A Java method with a type annotation between its modifiers and return type, such as `private @Nullable String name(int a) { ... }`, is not recognized as a method by the shallow parser. It should be reported as a normal method, like methods without such annotations.

When the header scan meets an AT_OPERATOR, it skips the annotation name by consuming every following IDENTIFIER or DOT token. For `@Nullable String name(int a)` that greedy loop also eats `String` and `name`, because they are plain identifiers. It then reaches the LPAREN and treats `(int a)` as the annotation's argument list. The parameter list and method name are gone, so the entity is probably not classified as a method.

An annotation name is really one identifier followed by zero or more dot-identifier pairs. I'll consume exactly one IDENTIFIER, then loop only while a DOT is directly followed by an IDENTIFIER, advancing two tokens each time. Qualified names like `@a.b.C` still work, and arguments directly after the name are still skipped by the existing nested-parenthesis step. A dangling DOT without a following identifier is no longer consumed. A test should add such a method to the class body and expect "METHOD method name" among the type's children.